The sign-in routes lack coverage for how new riders actually join. Nothing checks that signing up sends a code to the number typed in and then registers the account with the number the code proved. Nothing checks that the Google button hands off to the credential manager and leaves the form waiting. Nothing checks that the alternative registration after Google sign-in saves the number and opens home. Nothing checks that a number already held by another account is refused with the server's own message while the rider stays on the screen. These are the paths every new rider takes, so a regression there would go unnoticed.

The sign-in route tests already drive screens through helpers such as open, click, type, chooseCountry, settle, texts and route, against a fake backend and fake sign-in service. What they don't reach is the registration form's own behaviour. The sign-up flow, the Google entry point and the alternative registration opened after a Google token are the gaps I want to close. I'm not changing app code. I'm pinning down what it does today.

For sign-up, pressing "Sign up" on the empty form shows a hint that the terms must be accepted. I fill name, email and a Polish number, tick the first toggleable node, and supply the ID photos by setting the "ImagesNavigationResult" saved-state value, since the scan screen can't run here. Pressing "Sign up" should land on phoneConfirmationRoute, and the backend's sentCodes should hold exactly +48601234567. I don't drive the code screen itself. I record a proven number for a token in the fake sign-in, then write "PhoneNumberVerifiedNavigationResult" onto the previous entry and pop. That mirrors what the real screen returns, and the backend user's phone must then be that number. This matters because the registration must use the number the code proved, not the number that was merely typed.

Google sign-in can't be completed under the test runner, because Play services are unreachable. So the useful assertion is the waiting state: after the click, the button is disabled and the route is still registrationRoute. A full success path would need a fake credential manager, which I'd rather not introduce for this.

The alternative registration takes a URL-encoded JSON argument carrying the token. I open it with a Google token, choose Poland, type the number and press "Continue". The happy path ends on homeRoute with the phone saved. For the taken-number case, I add the number to takenNumbers in the fake sign-in. The test expects the text "the phone number is taken" to appear and the route to stay on the placeholder pattern of the alternative registration. That way the server's message is shown and the rider isn't moved on. I include texts() in the failure message so a wrong message is easy to diagnose.